EdgePair still holds points as CurvePoint and compares them with isSameAs, while the rest of the package is moving to Bouncy Castle's ECPoint. For example, ElGamalEncryptor's encrypt now takes an ECPoint. EdgePair should accept and expose ECPoint so that encryption results and callers all use one point type.

Today EdgePair stores two CurvePoint fields, and its getters return CurvePoint. matches checks each side with isSameAs. The class comment says equality goes through isSameAs while hashCode relies on CurvePoint.hashCode, so the two must agree. Classes around it, such as ElGamalEncryptor, ComponentHolder and AbstractPowerOperation, are switching to org.bouncycastle.math.ec.ECPoint. The encryptor builds its two points as ECPoint and wraps them in an EdgePair, so EdgePair has to take ECPoint as well.

I'll change the fields, the constructor and the getters to ECPoint. matches will use ECPoint.equals in place of isSameAs. I'll update the comment so it refers to ECPoint.hashCode, because the class's hashing probably delegates to the point hash, and equals and hashCode have to stay consistent. Whatever EdgePair's own hashCode and equals do still needs a check.

Ordering does not change: (a, b) still differs from (b, a). A test should pin down three things. Matches must be order-sensitive. Equal points built separately must still match. Points that are equal but held in different coordinate forms are a possible edge case, since ECPoint.equals may handle them, but that should be confirmed. Any other callers that pass CurvePoint also still need updating.